When a push payload has no period, so it carries only a title, the receiver shows no notification at all, and it logs nothing that explains why. A payload with just a title should still produce a notification, with the title and empty content. When showing a notification truly fails, the failure should be logged so that the missing push can be traced.

Right now the receiver splits the payload with `data.split("[.]", 2)` and reads `ar[1]` for both the notification text and the `content` extra it passes to `ActivityPushDetail`. When the payload holds no period, the split returns a single element. Reading `ar[1]` then throws an index exception, and the catch block drops it silently with `break`. The result is that a push with only a title never appears, and no log line says why. I don't want to turn the split into a bare period regex or wrap just the indexing in its own guard. The cleanest fix is to derive `content` once: `ar[1]` when the length is above 1, otherwise an empty string. Both `setContentText` and the intent extra then use that value, so the notification and the detail screen always agree.

With the limit of 2, any later periods stay inside the content, and I keep that. An empty payload still splits into one element, so it becomes an empty title. The catch block should still abandon the notification, but it should log the exception first. A test should check that a title-only payload posts a notification with empty content, and that "a.b.c" gives the title "a" and the content "b.c".